Code that works on users, courses, search and lists asks the server context for things it does not provide today. The user form wants the site's data model, which requested values a user may ask for, the served user's preferences and a value formatter. Search wants the attribute definitions, indexes and site and user ids. Training records and lists want portal settings, the locale, and the current time. Pages want the site's configuration and the data directory. These calls fail now, so the features cannot work. The context should answer all of them from the existing settings, with sensible defaults.

The context manager today holds the settings, the config, the operation logger, an entity cache, a lazily built section cache and the article settings. It hands out the site settings as a SiteSettings built from four values: root path, resource path, display settings and the enabled flag. getInfo builds an Info from only the root and resource paths. Nothing in it offers the served user's preferences, request permissions, a user cache, course or index managers, a locale, site or system user ids, or portal-level flags. The new user-editing transaction and the search and record code ask the context for these, so they cannot run.

I will answer every need from the Settings already held, rather than adding a new configuration layer. The site id comes from site.id, defaulting to empty. The system user comes from system.userId, defaulting to "system". The locale comes from the locale setting as a language tag, falling back to Locale.getDefault() when it is empty. getLanguage derives from that. Several callers use different names for the same thing. The user form says getMetadata, the search code says getDynamicAttributeManager, and lists say getPreferences. So I make those thin delegates to one real accessor each, and two names cannot drift apart. For the same reason getCurrentTimestamp is built from getCurrentTimeMillis. I also add a small Portal view over the settings. It reads portal.customTemplate and display.newestFirst, both defaulting to false. Its getSettings and getDisplaySettings return the portal itself, so chained calls from record code resolve without extra classes.

The stateful pieces are the user cache, the course manager and the index manager. I keep them as final fields created with the context manager, so every caller shares one instance. The lightweight views (CurrentUser, RequestPermissions, ServerSideInfo, ValueFormatter, Portal) are made fresh on each call. They only wrap settings, so caching them buys little and would hide setting changes.

SiteSettings needs to carry the Configuration. I add a five-argument constructor that chains to the existing four-argument one and then stores the configuration, and getSiteSettings uses it. The older constructors stay, so a SiteSettings built through them has a null configuration. Callers of getConfiguration on such an instance need to be checked, and I will look at who else constructs SiteSettings. getInfo now also passes the data directory, dir.data defaulting to "data", so Info needs a matching three-argument constructor. The locale logic is repeated in CurrentUser, which reads the same setting the same way. I should confirm that java.util.Locale is imported here, since getLocale uses the short name.

Other pieces have to exist with the constructors I call. CurrentUser and RequestPermissions take the Settings. ServerSideInfo takes the Settings, and ValueFormatter takes no arguments. The course, cache and index classes need public no-argument constructors. RequestPermissions refuses a value only when user.requestDenied.<definition> lists it, split on commas with surrounding spaces ignored.

A test should pin down a few things. getLocale returns the default for an empty tag and the parsed locale for a tag such as fi-FI. getUserId and getSiteId fall back as described. Both Portal flags read false when unset and true when set. getInfo reports "data" unless dir.data is given. getSiteSettings().getConfiguration() is non-null. getUserCache, getCourseManager and getIndexer return the same instance on repeated calls. getMetadata and getDynamicAttributeManager agree with the accessors they stand for.